When the location updates service is destroyed, its background HandlerThread keeps running, because destroy only clears the pending work and never stops the thread. Each time the service starts and stops, one more thread leaks. Stopping the service should also end its worker thread.

In onCreate the service starts a HandlerThread named after TAG and builds a Handler on its looper, so work posted to that handler runs on the background thread. onDestroy only calls handler.removeCallbacksAndMessages(null). That drops pending messages, but the looper keeps looping and the thread stays alive after the service is gone. Each new service instance starts another thread, so they pile up. The fix is to quit the looper from onDestroy through handler.getLooper().quit(). I don't need to keep a separate field for the HandlerThread, because the handler already holds the looper. I use quit rather than quitSafely because the pending callbacks were just cleared, so there is nothing left to drain. I also update the comment in onCreate so it says that onDestroy ends the thread.

There is an edge case. Anything posted to the handler after onDestroy, for example a late LocationTracker callback, will now be dropped instead of running on a thread that outlived the service. The listener registration with the tracker probably still needs a check to confirm it is removed around destroy. A test should start and destroy the service and then assert that the handler's looper thread terminates and that posting to the handler afterwards returns false.